The generated GraphQL operation classes, including AppStateQuery, no longer line up with the Apollo runtime API they are built against. Their request-body and parse methods are declared as plain functions, even though the Operation/Query contract they belong to declares the same methods. Their response-field tables also build ResponseField through its constructor with an explicit type argument instead of through the runtime's typed helpers. I want AppStateQuery to compile cleanly against that runtime, with its behaviour unchanged, so that the whole set of query classes can be built and used together again.

Right now AppStateQuery implements Query<Data, Data, Operation.Variables>. It declares composeRequestBody() and four parse overloads as plain `fun`: source or byteString, each with or without ScalarTypeAdapters. The runtime's Operation interface probably declares these same signatures. If it does, Kotlin rejects a member that hides a supertype member unless it carries `override`, so the class stops compiling. The overload of composeRequestBody that takes scalarTypeAdapters already seems to be fine, so only the no-argument one and the parse family need attention. Each parse overload is a thin wrapper. One goes through SimpleOperationResponseParser.parse. The ByteString variant copies the bytes into a Buffer and delegates to the BufferedSource variant. The no-adapter variants delegate with ScalarTypeAdapters.DEFAULT.

The second problem is in the RESPONSE_FIELDS arrays of Data, AppState and WebAPIStatus. Each entry is built as ResponseField(type = ResponseField.Type.X, ...). The runtime exposes factories instead, such as ResponseField.forString and ResponseField.forObject, and probably keeps the constructor out of reach. Each factory already fixes the type, so I drop the type argument and keep responseName, fieldName, arguments, optional and conditions exactly as they are. The __typename, status and offlineMessage entries become forString. The appState and webAPIStatus entries become forObject. I keep the named-argument style here, even though sibling files pass the same values by position. Either style works as long as the parameter names line up, and named arguments make a wrong ordering easier to spot.

I could instead make these methods standalone helpers that don't claim to override anything, or wrap the class in an adapter. Both would leave the class disagreeing with the runtime contract, and callers that go through Operation would never reach these implementations. Adding `override` is the smallest change that matches the interface and keeps every body as it is. The same fix is going into the sibling query classes: the search-suggest and search-filters queries, and the sale-page query, whose imports move onto the Apollo and okio packages. So AppStateQuery should follow the same pattern. One sibling also has to make wrapData nullable, Data to Data?. I still need to check whether AppStateQuery declares wrapData, and if it does, whether its signature matches the runtime's.

Edge cases are mostly about keeping the field tables the same. The comments in the code say positions 0 and 1 are shared by the invoke reader and the marshaller. The order of the array must therefore stay exactly the same, and so must each optional flag: status is optional = true, while __typename and appState are not. The forObject factory has to take the same arguments map, empty here, and the same conditions list. If a factory's parameter names differ from the ones I pass, the class fails to compile, which is a visible failure rather than a silent one. I also need to confirm that @Throws(IOException::class) is still allowed on an override.

A test should parse a canned JSON response through each parse overload: source and byteString, with and without adapters. It should check that appState.webAPIStatus.status and offlineMessage come out as expected, including when status is null. It should also check that composeRequestBody() produces the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT). Finally, it should call the methods through an Operation-typed reference, to confirm that dispatch reaches these overrides.